On the home screen, tapping the ad-free banner does nothing beyond writing a log line. Users who want to remove ads have no way to reach the purchase flow from that banner. Tapping it should open the payment screen so they can buy ad-free.

Right now `onClickAdFreeBanner()` in `UIHomeController` only calls `CMLog.d` and then returns. The banner looks tappable, but the tap leads nowhere, so the ad-free offer is a dead end on home. The payment flow already exists as `ActPayment` in the payment package. The editor's remove-ads promo is expected to open that same screen, so the home banner should route to it too, not to a new screen or dialog. The controller already keeps `mActivity`, so the fix is a plain explicit `Intent` started from that activity, plus the import. No result needs to come back to home. Purchase state is handled separately: the home activity re-checks it when it starts and the last check is a day old.

A test should start the home activity, trigger the ad-free banner click, and assert that the next started activity's component is `ActPayment`.